The landscape context a window builds has nothing that the window's landscape code can ask. That code needs to know whether the egg hunt is switched on. It needs the manifest of a landscape that ships with the app, and whether the context can show landscapes yet. It also needs the window's UI atlas and the egg hunt. Without these, windows can't set up their landscapes, and native landscapes and the egg hunt don't work in them.

AppContext today hands out the model's weather and holds a renderer and a released flag, but it has nothing a window's landscape code can ask. Callers probably want host feature checks, a lookup of built-in manifests, a readiness check, and a place to put the window's UiAtlasTask and the egg hunt model. I add small nested classes, Host with its Features, and NativeManifests, rather than pulling more services into the context. Features.isEnabled answers for EGG_HUNT from AppPreferences.EggHunt and returns false for every other value, so an unknown feature reads as off. NativeManifests.find goes to LandscapeInfoCollection.getOrNull and returns the manifest only when the info exists and getHasManifest is true. Otherwise it returns null, which covers user landscapes with a "file://" or "content://" id that aren't in the collection.

isReady is true only when the context isn't released and renderer.isGlReady() holds. Whether isGlReady exists on the renderer type still needs a look. uiAtlasTask and eggHuntControl are plain public fields. The window sets them when it makes the context, and until then they are null, so callers must check for null. A test should pin down four things. EGG_HUNT follows the preference. Other ids come back false. find returns null for an unknown id and for an info without a manifest. isReady turns false once the context is released.